The flow-row composable and the lazy sections around it take a project-specific scroll-state type, `BeltSelection`, and build spacing from a parallel `Arrangement2` type. Callers holding a standard Compose `LazyListState` cannot pass it in. These entry points should accept Compose's own list state and arrangement types, so that scroll state can be shared and spacing behaves as in the rest of the UI.

At present `flowRow` takes `state: BeltSelection?`, forwards it as the lazy column's `state`, and builds `verticalArrangement` with `Arrangement2.SpacedBy(horizontalSpacing)`. `flowRowLine` uses `Arrangement2.SpacedBy(spacing)` for its `Row`. Because of these parallel types, a plain `LazyListState` from `rememberLazyListState` cannot be passed, and the arrangement type probably differs from what `Row` and the lazy list expect. I will change the parameter to `LazyListState?`, keeping it nullable with a `null` default, and use `androidx.compose.foundation.layout.Arrangement.SpacedBy` in both places. I write it fully qualified, probably because a local `Arrangement` name would otherwise clash.

Wrapping or converting `BeltSelection` at each call site would leave two state types in use, so I will replace the type everywhere. That means `renderSection`, `ProductsBeltKt` and `DraggableLazyRow` also switch to `LazyListState` and Compose `Arrangement`/`Alignment`. Other callers that construct `BeltSelection` still need checking. A test should confirm that a `LazyListState` passed in follows scrolling and that spacing between rows and cells is unchanged.